In the paid service search list, an item without a valid colour sometimes shows its service name in another item's custom colour once rows are recycled during scrolling. Names with no valid colour should always use the layout's default text colour.

Right now `convert` in `PaidServiceAdapter` sets the name text, and only when `StringUtil.isValidColor(item.getColor())` is true does it call `setTextColor` with the parsed colour. There is no else branch. Because `BaseQuickAdapter` reuses view holders, a `service_name_tv` that was tinted for one item keeps that tint when it is rebound to an item whose colour is missing or invalid. The fix has to reset the colour explicitly on that path.

I don't want to hardcode a fallback such as black. That would drift from whatever the layout or theme defines, and it would lose state-based colours. Instead I'll capture `name.getTextColors()` as a `ColorStateList` the first time `convert` runs, before any custom colour is applied, and reapply it in the else branch. One adapter-level field is enough, because every row inflates the same layout. A test should scroll or rebind a coloured item followed by an uncoloured one and check that the second shows the default colour.